RxBus events are posted with bare integer codes. 20000 means the home file list must refresh, 20001 means an encrypt or decrypt flow has started, 10000 is a password reset and 10001 is a login. These magic numbers are scattered across many activities, so readers can't tell what an event means, and a mistyped code fails silently. Every post should refer to a named event id so intent is clear and posters and listeners stay in agreement.

Today each activity constructs CommonEvent with a literal Int. This file posts 20000 in three places: onRenameSuccess, onDeleteSuccess, and after encryption finishes with tagFile.path. The comments even have to explain what "event 20000" means. The same literals appear in the decrypt steps, FileInfoActivity, the login and registration screens and EncFileStep1Activity. The cause is simply that there is no shared vocabulary for event ids. I'll add a named holder, CommonEventId, in the bean package, and replace each literal with a name matching its meaning: HomeListUpdate, EventEncOrDecStart, ForgetPwdSuccess, EventLoginSuccess. Every posting file then needs the import. I'm keeping the CommonEvent constructor shape and the payload arguments as they are, so posters change only the first argument. I'll reword comments that cite the numbers.

The risk is in the subscribers. If CommonEventId becomes an enum or a distinct type, every `when`/`==` check on the event code must switch to the same ids, or refreshes will quietly stop. If it holds Int constants with the old values, unconverted subscribers keep working, but they should still be moved to the names. Either way I need to check every listener. A test should post each named id and assert that the matching subscriber, such as the home list refresh, still fires.